The recorder screen's small composable lambdas still call recording UI helpers, such as the track-label formatter and the channel-mode label lookup, through an opaque `G1.A_2` holder. The name says nothing, so it is hard to tell which helper renders a device label or a mode label. Calls should go to the recording UI utility class under readable names, and what appears on screen should not change.

Right now `ComposableContentLambda` switches on its class id. Case 0 passes `G1.A_2.A((InputDevice) argument, composer)` to `H2.b` as the text. Case 1 passes `t.u_2.m(G1.A_2.V((ChannelMode) argument), composer2)`, so `V` probably maps a mode to a string resource id. Both helpers are moving into `app.ui.recording.RecordingUiUtils` as `formatTrackLabel` and `getModeLabelRes`. The fix here is to import that class and point both calls at it. The arguments, the `H2.b` parameters and the skip check on `(changed & 3) == 2` together with `composer.C()` all stay the same. I could keep a forwarding shim on the old holder, but other call sites are being moved too. `ItemListContent` already uses `formatTrackLabel`, and `FlowRowContent` uses `StreamInfo`. A shim would only keep the unclear name alive.

Other call sites probably still use `G1.A_2`, so I need to grep for them. A test should check two things for a sample device: the label in the device menu and this lambda's text are the same, and each `ChannelMode` still resolves to the same string resource it did before.